The level screens need to read and write the session's score, progress, solved and correct counts, and a timed level's duration through the host they are given. Today the shared host interface has no way to do this. Every host should offer these values in one common way.

Right now EngineHost only carries drawing helpers, such as drawLabel, which defaults to setActorImageScaled. It has nothing for session state. So a screen that wants the score or level has to reach past the interface to a concrete host. I'll declare the session accessors on EngineHost itself, so every implementor has to answer them. The other option is to keep them on GameHost alone, but then screens that only know EngineHost probably still have to cast.

The cost is that both families of host must change. GameContext, for Blox, keeps score and level in its own layers, so its defaults throw UnsupportedOperationException for score, level and duration. GameHost routes level to its pause control and duration to the max time, which needs a new setMaxTime. In both defaults the solved and correct counts fall through to the level, so they share one value. PauseScreen becomes a GameHost and keeps its own reached level. Its getLevel stops returning levelId, so existing callers still need a look. Tests should cover these points: on a GameHost, setLevel is reflected by getSolvedCount and getCorrectCount; setDuration round-trips through getDuration; and Blox throws when asked for duration.